Feed screens call several helper methods by names that no longer say what the methods do. Examples are the bottom-panel binder call and the setter used to copy interaction flags back into a feed. The call sites should use names that match each method's real behaviour, so the feed code reads correctly and stays consistent across screens.

In FeedActivity, after a feed interaction, I build a CommentAvatarBinder with the address book and call bindView(feedView, feedInteraction). When returning from detail, I walk feedList, match on getFeedId against FeedInteraction.getInstance().getFeedId(), and copy the flags through setSourceName. Putting interaction flags into a "source name" is misleading. The renamed method on the feed object is setPosition, so that call site moves to it. The binder entry point is now onExpressionClick, so the bottom-panel call changes to that. The arguments stay the same, and so do the neighbouring setFeedType and setViewCount calls.

This is a rename pass, not a change in behaviour. The same setter rename is needed in HotMomentsFragment's matching loop, along with its own adapter, contact-cache and DB-service renames. Other screens that still call the old names probably need the same treatment. A test should check that flags, count and total still land on the matching feed after an interaction, and that the bottom panel still binds.